The device manager for the SleepDot monitor asks the device for data by passing bare byte numbers such as 18, 48 or 81 as the message type on every request. Nobody reading or reviewing the code can tell which protocol command a call sends without checking the protocol tables, and a wrong number in one place is easy to miss. I want each request in this manager to name the command it sends, such as device version, time sync or history detail. The bytes sent to the device must not change. The same cleanup is happening across the other device managers.

Right now every call from this manager to requestDevice passes a cast literal as the message type. Examples are (byte) 18 for the version query, (byte) 17 for device info, (byte) 16 for time sync, (byte) 32 for the user/login config, and (byte) 80 to 83 for history summary, history detail and their update acknowledgements. Several overloads are in play. One takes only the type. One takes the type and a wait flag. One takes the type and a request object. One adds a wait flag to that, and one adds a timeout. The literal is the only thing that says which protocol command each method uses. The same numbers also show up in the SleepDot502T subclass, for example 81 for history detail and 67 for the environment query.

The problem is readability and consistency. It is not a behaviour bug. Take collectStopSyn and its async twin: both send 48, and only the surrounding method name hints that 48 means a collect-status change. If someone later mistypes 64 as 46, the code still compiles and the device gets the wrong command. So I want every message type written as a named constant that belongs to the SleepDot packet definitions.

One option is a set of private static finals at the top of this manager. I'd rather reference the packet class's message-type group. The protocol lives with the packet definitions, and the subclass needs the same names. The other managers are being converted the same way against their own packet classes: Reston and Nox2 each use their own PacketMsgType, and NoxSAW uses Nox2's. That keeps one pattern across the codebase and one source of truth per device family.

The main risk is overload resolution and value drift. The constants must have type byte. If they were plain int, a call like requestDevice(X, false) might fail to compile or, worse, pick another overload. The values have to match what is sent today, exactly. That means 18, 17, 65, 32, 16, 33, 64, 35, 48, 66, 81, 83, 80 and 82 for version, device info, sleep-state query, login, time sync, sleep config, battery query, alarm config, collect-status change, collect-state query, history detail, update detail, history summary and update summary. I also need to leave alone the numbers that are not message types. The (byte) 7 passed to alarmControlSync is an alarm sub-command inside the request body. The callback type codes such as 10009, 10004 and 10002 are also different. Mixing those into the message-type group would muddy it.

Beyond this file, the SleepDot502T subclass gets the same treatment for its environment query and its history detail call. The other managers, Reston, RestonZ4, Nox2W and NoxSAW, swap their literals for their own packet constants. In RestonManager the monitor-descriptor switch cases move to named constants too. Those are switch labels, so those constants must be compile-time constants for the switch to still compile. I'll check each constant's declared value against the literal it replaces. The bytes on the wire are the whole contract.

For testing, a small unit test should pin each SleepDot message-type constant to its current numeric value. That way a later edit to the packet definitions can't silently change the protocol. It would also help to pin that the message type requestDevice receives for a couple of representative calls, say the version query and a history-summary request, still equals the old byte. Beyond that, a smoke run against a device should show version, MDID, battery and history download behaving as before, since nothing in the logic or timing changes.